The reporting code in the SDK has a number of small readability problems. Names are misspelled, like the `reprotType` parameter and a list called `lsit`. Arguments are opaque, for example a bare `0` passed as a toast duration. The same kind of clumsy naming appears in nearby classes, where event codes are passed as raw strings and variables have unhelpful names. I want a cleanup pass that makes the upload routine and its neighbours easier to read and harder to get wrong. Runtime behaviour, including the reported payloads and the fallback to the local database on failure, must stay exactly the same.

`uploadData` receives `reprotType`. It uses that value to look up the toast text in `GSReportContents.dataType` and to log the failure message in two places: the branch where the upload does not succeed and the generic exception handler. It builds the JSON array by wrapping the single `GSBean` in a list named `lsit`, then serialises it with Gson. The success toast goes through `GSUtils.Toast(context, ..., 0)`. The `0` probably means a short duration, but a reader has to guess that.

I'll rename the parameter to `reportType` and change every use in the method: the toast lookup and both failure log lines. The list becomes `list`. The toast duration becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm fairly sure `LENGTH_SHORT` is 0, so behaviour is unchanged, but I should still check that `GSUtils.Toast` passes the value straight through to Android rather than reading it some other way. I'm deliberately not restructuring the duplicated "insert into database" fallback. That would be a behavioural refactor, not a rename. The same goes for the `mHandler` parameter name. The parameter rename is invisible to callers because Java binds arguments by position.

The sibling classes get the same treatment. In `GS`, the literal event codes passed to `GSUtils.reportData` become `GSReportContents` constants. Each constant has to hold the same string as the literal it replaces, or events will be reported under the wrong type. `GSAdapter`, `LogHelper` and `EventSQLiteOpenHelper` get local renames and inlined temporaries. To test this, I'd confirm that the serialised JSON for one bean is identical before and after. I'd also check that a failed upload still writes the event to `EventSQLiteOpenHelper` and that the toast text lookup still resolves for each event type.